A TransformerContext can hold a stale or mismatched string value. Setting it as text leaves old bytes behind, and setting it as bytes leaves the old text. A clone does not copy the xbyte list faithfully, and the generic value getter returns nothing useful for big-integer values. Each representation should stay consistent so that copies and generic reads match what was stored.

Right now setStringValue assigns only m_stringValue and m_valueSelector, so bytes from an earlier setStringValueAsBytes call stay in m_stringBytes and can be read later as if current. The reverse also happens: setStringValueAsBytes stores m_stringBytes but leaves any older m_stringValue. I'll clear m_stringBytes when text is set, and derive m_stringValue from the bytes when bytes are set. new String(a_bytes) uses the platform charset, which probably matches how the bytes are produced elsewhere, but that still needs a look. In clone, calling setXByteValue on the copy may do more than assign the field, for example change the value selector, so I assign l_ret.m_xbyteValue directly. The generic getter's switch has no case for VALUE_SELECTOR_BIG_INTEGER, so I'll add one that returns m_bigIntegerValue.

Tests should check four things. Setting bytes and then text clears the stored bytes. Setting bytes makes the text readable. A clone keeps its selector and has its own copy of the xbyte list. The generic getter returns the BigInteger.